The clerk-side tests need to seed red packets (gift bags) for a user, and today only WebPagesTest can do that. Its helper is private and writes to the store of its own test host. The clerk dashboard test should check that the red-packet counter matches the list the counter opens. It should also check that another vendor's orders are not counted. For that, ClerkToolsTest has to create a gift bag in the store it already holds. Seeding a bag should work the same way from any test class.

Right now `giftBag` is a private instance method of WebPagesTest. It builds a bag JSONObject with an id, userId, amount and a date window from 2024-01-01 to 2030-12-31. It takes the id from `host.server.store.newId()` and appends the bag to `host.server.store.redBags`. Because it reaches through the instance field `host`, no other test class can call it. ClerkToolsTest works with its own store reference `st` and fixture `act`, so it has no way to seed a bag.

I want a package-level static helper that takes the store as a parameter. ClerkToolsTest can then call `WebPagesTest.giftBag(st, buyer, "5")`, and it can call `WebPagesTest.webView` and `WebPagesTest.page` in the same way. I could copy the bag-building code into ClerkToolsTest or move it into the `act` fixture. Copying would split the bag shape across two places. Moving it is a bigger change than this needs. Passing `Store` explicitly also means the helper no longer depends on any one host. To use that type, WebPagesTest has to import `localserver.Store`.

The two existing call sites change to pass `host.server.store`. Their behavior does not change, because the store they write to is the same. The dashboard test in ClerkToolsTest is one that gains checks. It asserts that `process_order_tv` shows "1" even though another vendor ("v98") also has an order. It also asserts that the `process_red_gift_tv` count equals the number of `<li>` items on the web page the counter opens.